The build-version lookup for common request headers fails when build-info.properties is not on the class path, for example in some test or shaded setups. It should report "unknown" instead of throwing. It should also stop leaving the resource stream open after reading.

Right now getBuildVersion hands the result of getResourceAsStream("build-info.properties") straight to Properties.load. When the resource is absent, that result is null, and load throws a NullPointerException. The catch only handles IOException, so the exception escapes, which goes against the comment's promise that problems fall back to "unknown". The stream is also never closed, even on the normal path.

I will open the stream in a try-with-resources so it is always closed. If it is null, I skip loading, and getOrDefault returns "unknown" for the empty Properties. I prefer this to widening the catch to RuntimeException, because the null case is expected and should not be treated as a failure. The existing IOException fallback stays in place. A test should cover two things: the value read from the properties when they are present, and "unknown" when the resource or the version key is missing. Reproducing the missing resource may need a separate class loader, which I still need to work out.